The language preview singletons still call LanguageSheetScreenUI with the old parameter names selectedLanguage, color and onLanguageSelected. The composable now takes storedSelectedLanguage, appColor and onSaveAction, so these previews no longer compile. They need to match the current signature so the module builds again.

Both preview lambdas in ComposableSingletonsLanguageSheetScreenUIKt pass languages = null plus a selected language, a color and a no-op (String) -> Unit callback. They pass them under names that the language UI composables are being moved away from. The same rename runs through the sibling LanguageScreenUI singleton and the LanguageScreen caller: storedSelectedLanguage, appColor and onSaveAction replace the old argument names there too. Named arguments that no longer exist on LanguageSheetScreenUI will fail to compile.

The simplest fix is to keep each lambda's local values and just pass them under the new names. Reordering to positional arguments would hide the mapping and break if the order changes later. Nothing else in these singletons needs to change, since the value types stay the same. I still need to check that LanguageSheetScreenUI accepts sheet-related parameters with defaults, because the singletons pass none. A compile of the module, or rendering both previews, is enough to confirm that the named arguments resolve.